The trip screen reaches its route view model in two places by digging through the root's callback and casting it, once in the proof-photo result handler and once when deciding whether to show the agreement dialog. This is fragile and can fail if that callback changes. Both places should use the view model the UI state already holds.

Today the proof_photo result callback builds a LiveTripHandler from `(RouteViewModel) ((TripSingleArgAction) root.onTripCallbackTwo).viewModel`. The agreement section does the same cast to read `inputVisible` and `submitting`. Both paths assume `onTripCallbackTwo` is a TripSingleArgAction whose `viewModel` is a RouteViewModel. If that wiring ever differs, they throw a ClassCastException or act on a different model than the rest of the state.

A `viewModel` is already in scope in these places, and I expect it to be the same RouteViewModel. I still need to check its declared type, since `inputVisible` and `submitting` must resolve on it without a cast. Using it directly drops the local `model` and both casts. The agreeing and submitting checks keep their `Boolean.TRUE.equals` guard, so null still means false. I'm not adding a helper, because the field is enough. A test should confirm that a successful proof_photo result with bitmap data reaches LiveTripHandler on that view model. It should also confirm that toggling `inputVisible` shows and hides agreeDialog with the right submitting flag.